The lantern block's display tick (and the torch block's too) creates a local PlayerEntity from the client's Minecraft instance and then never uses it. It should go, along with the now-unneeded Minecraft and PlayerEntity imports. The aim is to drop a pointless client-only lookup from block code, with no change in particle behaviour.

In NavineLanternBlock, func_180655_c calls super and then assigns Minecraft.func_71410_x().field_71439_g to a local named entity. After that it reads the block's coordinates from pos into i, j and k. In the parts of the method I am editing, nothing reads entity. It probably comes from a template that always emits the local. Removing the assignment and the two imports only matters if entity has no other use further down the method, so I need to check the rest of the body before deleting. If it is unused, behaviour stays the same and a client-only class stops being referenced in this block class.

ThiccTorchBlock has the same pattern and gets the same cleanup. Other generated blocks probably do as well and are worth a sweep. No real test pins this down. A compile check will catch any leftover use of entity, and launching a dedicated server is a good check that nothing still references client classes.